The sync-related DAO queries that return lists, such as fetching dish update info or records waiting to sync, declare nullable results. Yet Room always returns a list, empty when nothing matches. Callers are forced into pointless null handling. The return types should honestly reflect non-null lists.

In DishDao, getAllDishesInfo and getNeedSyncDishes are declared as returning List<UpdateInfo>? and List<Dish>?. For a multi-row @Query, Room hands back an empty list when no rows match rather than null. The nullable type is therefore misleading and pushes callers into null checks or elvis fallbacks that never trigger. I'm dropping the ? on both so the signatures say what actually comes back. I'm keeping the query text, the default syncedStatus = SyncStatus.SYNCED and the other DAO methods as they are. OrderDao's getNeedSyncOrders has the same issue, so it gets the same fix to keep the sync paths consistent.

Callers that used ?., ?: or !! on these results will probably get warnings or need tidying. The repositories still need a look for that. Other compile fixes are landing at the same time: the Dish constructor now takes a dishDto argument, UserProfile now uses userId, and the generated AppDatabase_Impl is being refreshed. A test should check that getNeedSyncDishes and getAllDishesInfo return an empty list, not null, when the table has no matching rows for a userId.